When a lesser homunculus is loaded from saved data that contains an order name the game no longer recognises, the load goes wrong in two ways. It drops the assigned order even when only the locked order is bad, and it skips restoring the locked and posted state. Also, a homunculus with zero circuits has its maximum magicule value set to 0 on load. An unknown name should clear only the order it belongs to, the rest should load normally, and zero circuits should leave the maximum magicule at its default.

Right now the load method reads assigned, locked and posted inside one try block. If either Task.valueOf call throws IllegalArgumentException, the catch sets assigned to null and stops. When the bad name is in "Locked", a good assigned value that was already parsed is thrown away. When the bad name is in "Assigned", locked and posted are never read and keep whatever values the entity had before. Separately, the MAX_MAGICULE base value is always set to maxMp(), and per the existing comment that is 0 when circuits is zero. So a fresh or circuit-less homunculus loses its default maximum.

I'll move the lookup into a small static helper that takes the tag and key. It returns null when the key is absent or the name fails to parse, so each order is resolved on its own. Posted is read unconditionally afterwards. I'm keeping the catch local rather than validating the name against values(), because that stays closest to the current behaviour. For the attribute, I only set the base value when circuits > 0. The default it keeps is presumably the attribute's registered default, which I should confirm. Tests should load a tag with a valid "Assigned" and a bogus "Locked" and check that assigned survives, locked is null and posted is read. The same should hold with the names swapped. A tag with zero circuits should keep the default maximum magicule, and a positive count should still get maxMp().